The second-hand recovery category screen no longer fits the current shared adapters and category bean. The adapters that several category screens share now need a mutable list to start from, so handing them an empty read-only list breaks the build or the later updates. The leaf-selection bean no longer takes a hard-coded status value in that place. The screen has to build again and keep its behaviour: left/right category lists, the select-view tabs and model list, and preselecting the chosen leaf as checked.

This fragment builds four adapters in initRv: WasteCategoryLeftAdapter, SecondHandRightAdapter, SelectViewTabAdapter and SelectViewModelAdapter. Each starts with emptyList() and is filled later when data arrives. The sibling screens, PublishAiCategoryFra and WasteRecoveryFra, are moving to mutableListOf() for the same adapters. That probably means the adapter constructors now take a MutableList, or mutate their backing list in place when refreshing. A read-only emptyList() would then fail to compile, or throw on the first add or clear. I'll match the siblings and pass mutableListOf() everywhere. A shared empty singleton would be the wrong choice if anything writes into it.

Near the end of the file, the leaf bean is built with parentCateTitle, level2Title, level3Title, status = "1" and isCheck = true. The status argument no longer fits, probably because the bean's fields or copy signature have changed, much like WasteRecoveryFra now writes selectedChildItems instead of children. I'll drop status and keep isCheck = true, so the picked leaf is still shown as checked. Whatever downstream code read status for this bean still needs a look, to confirm it no longer depends on a "1" set here.

The click callbacks and the rest of initRv stay as they are. The left click still closes the open select view first, and the right click still opens the select view for that bean. A test should cover two things. First, each adapter starts empty and can have data pushed into it without an exception. Second, picking a model produces a checked leaf bean with the right level2 and level3 titles, and a parent title that falls back to currentCateName when there is no level2 title.